When a footer change item is rebound against a previously bound model, the view's background and bookkeeping do not always match what the new model says. The flags that track whether the recommendation and state were provided are never updated when those values are assigned. The background is also not refreshed when only the new model has a background color set. Rebinding should reflect the current model's values reliably.

The model tracks what has been set in `modelSetFlags`, a BitSet. According to its comment, bit 1 covers background color, bit 2 covers top margin, and bits 3 and 4 cover recommend and state. But `recommend` and `state` are plain vars, so assigning them never sets bits 3 or 4. Anything that reads those bits sees them as unset. I'll give both properties setters that store the value and set the matching bit to whether the value is non-null. That way assigning null clears the bit instead of leaving a stale true.

In the bind-with-previous-model path, the background is reset to `Color.WHITE` only when the previous model set it and this one does not. When this model sets the background but the previous one did not, nothing happens, so whatever background the view carried over stays put. I'm adding an else branch that applies `Color.TRANSPARENT` in that case and updating the comment to match. The margin branch stays as is. A test should check that assigning and then nulling `recommend` and `state` toggles bits 3 and 4. It should also rebind from a model without a background flag to one with it and assert the view's background changes to transparent.